Many accessors in the operations code, including several getters in DfOperationObject, copy a value into a local variable, often marked final, and then return that variable on the next line. The variable adds nothing: no logic, no naming benefit, no debugging hook the code depends on. It is noise that static analysis flags and that slows readers down. These getters should return their value directly, with behaviour, signatures, thrown exceptions and the existing explanatory comments left unchanged. The same cleanup is wanted across the sibling operation, XML utility, op-utility and config classes, for consistency.

In DfOperationObject, getCompoundArchitecture, getIgnoreNodeAction, isDRL, isXMLProcessingDone, getXMLConfigLocator, getEncodingInfo and the read-only XML status getter each do the same thing. They call into getOpProperties(), into getOperation().getOperationCache(), or read a field such as shouldIgnoreNodeActions. They store the result in a local and return it. Some of these locals are final and some are not, and in isXMLProcessingDone a blank line separates the assignment from the return. Nothing happens between the assignment and the return, so the variable is pure redundancy. That is the classic "immediately returned local" smell.

I'll collapse each one into a direct return of the expression. Evaluation order is unchanged, so behaviour stays the same: the same calls run once, and any DfException or null dereference happens at the same point. If getOperation() returns null, the two cache-backed getters fail exactly as before. I'm keeping the comments that explain where the read-only XML status and encoding info come from, because they document intent rather than the variable. I'm also leaving the odd indentation alone so the edit stays small.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. DfOperation has getKeepLocalFile, getProperties, getTransformation, canUndo and the node lookups that return retval through an extra final local. DfXMLUtils, DfOpUtils, OperationContext and JarReader have it too. For multi-line boolean expressions such as isContainTypeInvalid, I'll return the whole expression and keep its line breaks. No test should need to change. The existing tests for these accessors should keep passing, and a quick check that each getter still returns what its backing source provides would confirm that nothing shifted.